The product coupon fragment does not build against the libraries the app ships with. It imports short, unclear names for the status-bar helper, the image loader and its transformation interface. It calls EventBus through a non-existent accessor, and it pulls HttpCallback from a package the shared code no longer uses. Sibling fragments are being brought in line with the same library APIs. Separately, the goods-detail request sends the wrong value as `groupCode`, so the detail can come back for the wrong group. The fragment should compile against the real APIs and request details for the correct group.

Right now the fragment calls `f.a(this).a(true).a()` to set up the status bar, loads the product image through `t.a(getActivity()).a(url).a(...).b(...).a(iv_product)`, and declares its bitmap transform as an anonymous `ae`. It posts the cart-jump event with `EventBus.a().e(...)`. These names are unclear and do not match the APIs of the status-bar, Picasso and EventBus libraries the project depends on, so the file probably fails to compile. The `common.net.HttpCallback` import also points at a package PayFragmentBottom is dropping in favour of `common.http`.

The fix is to write each call against the library's real surface. The status-bar call becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`, which matches the dark-font intent of the `a(true)` argument. The image load becomes Picasso's `with/load/placeholder/error/into`, which keeps `ic_def` as both placeholder and error drawable. The transform field becomes a Picasso `Transformation`, which keeps its `transform(Bitmap)` override. I could keep a local wrapper that exposes the old short names, but that only hides the mismatch. Using the library names directly matches what ProductGroupFragmentNew, PayFragmentBottom and RefundsFragment are getting. The event post becomes `EventBus.getDefault().post(...)`, the same form as in those files.

While I'm in the goods-info request, I'm fixing a real bug: `.param("groupCode", businessId)` sends the business id under the group-code key. It should send `groupCode`. I still need to confirm that the fragment's `groupCode` is actually set before this request runs, probably from its arguments. If it is empty there, the request changes from wrong data to no group filter, which would be a different failure.

Edge cases: the Transformation has to keep its existing handling of width 0 before layout. The comment there says the source otherwise fails a size check, and I only want to change the declared type. The Picasso chain keeps the same URL prefix and target view. A `Transformation` normally also needs a `key()` method, so the anonymous class should be checked for one. Other files that still import `common.net` or `common.screen` need the same package moves, but that is separate work.

For testing, the first check is that the module compiles. Beyond that, a test of the goods-info request builder should pin that the `groupCode` parameter carries the fragment's group code and not its business id. A subscriber test should confirm that JumpCartBean("paradiseDetails") is delivered when stock is sufficient. I'd also check by hand that the status bar shows dark text and that a failed image URL falls back to `ic_def`.